The Google sign-in fragment, the account picker dialog, the interceptor chain and the future helper type their result callbacks as setScreenResolution. That name says nothing about what the type is for, which is delivering a success value or an exception. Code that registers a callback or reads one is hard to follow because of it. The callbacks should use the SDK's FRListener type under its fully qualified name, so the purpose is clear, and behaviour should not change.

At the moment GoogleSignInFragment keeps a public callback field typed setScreenResolution<requestExtraScopes>. It reads that field into locals in three places. When the result comes back with no token, it creates a new OperationCanceledException and passes it to onException. When an ApiException is caught, it passes that exception on. Each of these paths checks the callback for null before calling onException. On success it calls onSuccess directly. The type is used only as a two-method success/exception listener, which is what org.forgerock.android.auth.FRListener is, so the name is the only problem. I'll swap the type and use the fully qualified name. That way there is no clash with an import and no doubt about which listener is meant. I'll keep the local variable names and the null checks exactly as they are, so the control flow does not change.

This can't be done in the fragment alone. GrantedScopesListener and SignInSuccessListener read fragment.callback. AccountPickerDialog and SelectButtonClickListener use the same listener with SelectableItem. Interceptor.Chain.getListener, InterceptorHandler and its Builder hold a raw listener. SettableFuture implements the type. All of these must move together or they won't compile. Any other place that still names setScreenResolution, or that sets these callbacks, probably needs a look as well. A test should pin down three things: a cancelled result reaches onException as an OperationCanceledException, an ApiException is passed through unchanged, and a valid token reaches onSuccess.